The chart-to-ROM adapters are full of explicit `(LineStyle)` casts on values that are already typed as line styles, such as frame, needle and outline styles. The casts add noise and compiler warnings and hint at a type mismatch that isn't there. Remove them without changing what gets written.

Right now `ScatterPlotToROMAdapter` casts `scatterPlot.getFrameLineStyle()` to `LineStyle` before passing it to `GraphToROMAdapter.toLineElement` for the chart border. It does the same to `scatterPlotModel.getNeedleLineStyle()` when it builds the needle. The other adapters follow the same pattern: line plot, radar, map, bar/line, tile, pie, bar, area bar and line chart, plus a `(ChartData)` cast on a list element in the bar/line adapter. If these getters and `list.get` already return the target types, probably through generics or narrowed return types, the casts are redundant. Comments like "the cast assumes a LineStyle" also become out of date.

The fix is to drop the casts, not to add another `toLineElement` overload. That only compiles if every getter involved really returns something `toLineElement` accepts, and the list really is typed as `ChartData`. I still need to confirm those signatures. The behavior should stay the same: same border, needle and outline elements, and the same visibility flags such as `isInterpolationEnabled`. A regression test should compare ROM output for a scatter plot with the interpolation needle before and after.